Several shared types in the client go by names that no longer say what they are, such as the bit-level packet reader and the exception-wrapping helper. Every file that uses them should refer to them consistently under clearer names, so the code is easier to read and maintain.

In this file, `applyFlags` takes a `BitReader` and passes it to `target.applyTo`. `selectChannel` returns a `SpriteBuffer`, choosing among four buffers based on the primary and cached flags. The catch block rethrows through `ExceptionWrapper.wrap` with the tag "nc.ai(". The same types appear across many other classes. `SceneLoader` calls `BitReader.readBits` and takes a `Buffer4`. `ByteStorage` calls `BitReader.writeVarIntStatic`. `AnimationSet` has a constructor that takes a `BitReader`. The task is to rename them: `BitReader` becomes `PacketBuffer`, `SpriteBuffer` becomes `ModelData2`, and `ExceptionWrapper` becomes `ErrorWrapper`.

This is a project-wide rename, not a local alias. Changing only some files would leave the build broken or split between two names for one type. Every declaration, parameter, return type and static call site has to move together. That includes `Buffer4` becoming `PacketBuffer2` and `Archive2` becoming `Archive3` in `SceneLoader`. Code comments that name the old wrapper need updating too. Behaviour must stay the same, including the wrap tag strings such as "nc.ai(". A full compile is the main check. Existing tests of the flag and buffer decoding should still pass unchanged.